The media player test that checks the ffmpeg library is loaded from an installed codec package is not deterministic. It installs the ARMv7/NEON codec package and expects that one to be picked, but which package the player looks for depends on the CPU that CpuInfo reports on the test host. The test should fix the CPU profile, so it checks package selection the same way on every machine.

Today the test installs a stub package named "com.bratetix.ffmpeg.v7.neon" with libffmpeg.so in its nativeLibraryDir. It calls createByUri and asserts that the engine's mFfmpegPath points into that directory. The package the player asks for probably comes from the feature flags in the CpuInfo singleton, and under Robolectric those come from the host's /proc/cpuinfo. So the assertion holds only when the host happens to report NEON. The CpuInfo parsing work going in alongside this (multi-digit cpu lists, skipping an unreadable cpufreq file, an empty rather than null frequency list) may also change what the singleton reports on a given host. That is one more reason not to rely on it.

I will set mFeatures on CpuInfo.getInstance() through ReflectionHelpers to "swp half thumb", which has neither neon nor vfp. I then install the v6 package and expect that path. I leave mArchitecture alone and take the host value. I still need to check that package choice reads only the features. I prefer this to faking /proc/cpuinfo, which is heavier, and to installing every package, which would no longer pin the choice. Because the instance is a static singleton, I clear mInstance in a finally block so CpuInfoTest and later tests build a fresh one. The test then pins that a non-NEON, non-VFP ARM profile resolves libffmpeg.so from the v6 package.